In WorkRecordFragment, the local variables that hold the request Observable before it is passed to RtRxOkHttp's createRtRx have an unclear name, mompl. Other screens in the leave and attendance area use their own names, such as bao, compress and model. Every one of these call sites should use the same clear name, so the code is easier to read and search.

Two methods in WorkRecordFragment build a request map with the token, data_type and date fields. One calls getAttendanceStatusMonth and the other getAttendanceRecordsDays, and each wraps the map with RequestBodyUtil.createRequestBody. Each result goes into a local Observable named mompl, whose meaning is unclear, and then goes straight to createRtRx with this fragment and a request code of 1 or 2. The name tells the reader nothing. Elsewhere the same pattern uses bao, compress and model, which adds noise. In ApplyLeaveWorkActivity the name compress even sits right after a comment about the compressed file.

I'll rename each of these locals to observable. The name describes the value and matches its type. I'm not pulling the pattern into a shared helper: that would change structure, while all I want is consistency. The rename touches only local scope. Request codes, parameters and listener arguments stay as they are, so behaviour does not change. Compiling is enough to confirm that no reference was missed. I don't see anything that needs a test here.